The dictionary pager in KamusPagerAdapter is out of step with the rest of the app. Its page count still comes from TematikData.pages, and it imports AsbabunPageListener from app.listeners, while other screens use the shared listener package. It should show exactly one page per dictionary term and build against that shared listener type.

Right now KamusPagerAdapter takes its count from TematikData.pages, and its class comment says there is one page per pages entry. TematikData now holds the dictionary terms in topics, and its comment says the term at index i is page i. KamusPageFragment reads its term from topics at the position it is given. So the adapter has to count topics, or it may no longer compile or match the pages the fragment shows. The callback type now lives in the shared listener package, and the other screens import it from there, so this import moves too. The alternative would be an alias or wrapper around the old app.listeners type, but that would keep two listener types alive, and I don't want that.

The 1-based titles such as "Kosakata 1" stay as they are. Only the count, the comment and the listener import change. I still need to check that getItem passes a position the fragment can index into topics with, and that the callback it receives uses onVerseSelected. A test should pin down that getCount equals TematikData.topics.length, and that every position from 0 up to that count gives a fragment with a valid term.